CommentLikeHelper.updateCommentLikeStatus starts its background work through helpers with unclear names (`i_2`, `z0_2`). They take positional nulls and a bare trailing number, so nobody can easily tell which dispatcher runs the database update and the server call, or how the coroutine starts. The same calls appear across the app. I want this code to read as plain kotlinx.coroutines usage while liking and unliking comments behave exactly as they do now.

Today the method takes `z0_2.b` as its dispatcher and builds a scope with `a_2.f(dispatcher, dispatcher, NewsCoroutines.exceptionHandler)`. It then calls `i_2.c(scope, null, null, block, 3)`. The two nulls and the 3 probably mean a default context and start mode. Inside the block it updates `DbNewsRepository.updateCommentLike` and records analytics only when `isLike` is true. It then wraps the server submission in `i_2.f(z0_2.b) { ... }` and finally posts `CommentLikeChangeEvent` through `EventViewModelProvider`. Going by how it is used, `z0_2.b` is probably the IO dispatcher, `i_2.c` a launch with defaults, and `i_2.f` a withContext.

I plan to swap in `Dispatchers.IO`, `launch(block = ...)` on the same scope, and `withContext(Dispatchers.IO)`. Passing only `block` keeps context and start at their defaults, which should match what the mask selected. I am leaving `a_2.f` in place because it builds the scope with the exception handler, and it is a separate concern. The same swap is needed in the reply-like, settings-sync, tag-follow, dispatch and image-binder call sites. Where an explicit context was passed there, for example `z0_2.b`, I will pass `Dispatchers.IO`. A test should check four things: a like updates the db and records analytics, an unlike updates the db without analytics, the server call runs off the main thread, and the change event is still posted after the submit.